A member who downloads a restaurant coupon and then books a dinner at that restaurant from the restaurant list should see the coupon applied at payment. The member's own details should show there, with no visitor form. Today the coupon does not reliably show or stay usable on the payment screen.

In GourmetPaymentPresenter, selectCoupon first passes the count, title and amount text to showPaymentResult. It then calls setCouponEnabled(couponCount > 0). I think this second call is the cause. If a coupon is selected with a count of 0, for example on an automatic pick, the coupon control is switched off right after the chosen coupon is shown. Selecting a coupon should not decide whether coupons can be used. That decision probably belongs where the available coupons are loaded. So I would remove the call from selectCoupon rather than change its condition. I still need to check that the other callers of setCouponEnabled set the state correctly when there are no coupons.

For the test, I extend the existing coupon test in MyDailyJobsTest. After the coupon is downloaded and the server reports it as downloaded, the test opens the sushi detail through GourmetAndActivitiesJobsTest, orders one "디너 오마카세" and goes to booking. It then asserts that "레스토랑 5천원 할인" appears on the payment screen. It also asserts that userInformationView is shown and guestInformationView is not, so the logged-in member path is what gets tested.